When the scope running fetchDataFromNetwork() in CellLoaderViewModel is cancelled, for example because the view model is cleared, the cancellation is logged as a network error and turned into a null result. Cancellation should instead propagate normally, and only genuine failures should be logged and mapped to null.

Right now fetchDataFromNetwork() wraps the request in a catch of Throwable. It logs through CubeLogger.e with "fetchDataFromNetwork() error" and returns null. That also swallows CancellationException, which coroutines use to unwind a cancelled job. So a cancelled load looks like a failed fetch. The caller probably goes on as if the network had returned nothing, and the coroutine keeps running past a point where it should have stopped. The logs also fill with spurious errors.

I could narrow the catch to specific exception types. But I can't be sure which non-cancellation failures the repo throws, and that would change behaviour for real errors. The smaller fix is to keep the broad catch and rethrow first when the throwable is a CancellationException, importing the kotlin.coroutines.cancellation alias. Subclasses such as TimeoutCancellationException are rethrown too, which is probably right. A test should cancel the calling job mid-fetch and assert that cancellation propagates. It should also check that an ordinary exception still yields null.